The delivery and document handling code has collected a lot of noise that makes it hard to read and trips the IDE's warnings. Objects are built only to be thrown away on the next line. Aliases merely stand for `this`. There are doubled semicolons, unused counters, throwaway locals that are returned straight away, and casts or `toString()` calls that do nothing. I want this tidied so that each method says plainly what it does. Nothing observable may change: saving deliveries, existence checks, the generated end-file contents, PDF splitting and price lookup must all behave exactly as before.

Several patterns in `Delivery` do nothing. The `Delivery(String deliveryId)` constructor and `exists()` both create a `new Delivery()` and then at once overwrite the variable with `DeliveryDB.getDelivery(...)`. In the save path, `tmpDelivery` is created the same way and then set to `this`, so every later `tmpDelivery.originalDocument...` access, including the write to `backpage.nameFull`, already goes through `this`. Two statements end in `;;`. The three end-file blocks copy `REDCarrier.serial` into a local `serial` and use it exactly once. The same habits show up in the related classes. `Document`'s two loading constructors discard a fresh `Document`. `DeliveryDB` pre-builds `ArrayList`s that `getDocuments` replaces, and keeps a counter `z` that nothing reads. `Pdf` has `bla` locals that are returned straight back. `Pdf` and `Pdf2` call `.toString()` on `df.format(...)`, which already yields a string, and `Pdf2` has casts to `(double)` and `(int)` that probably match the declared types already.

I plan to collapse each of these directly rather than leave the temporaries with clearer names. `tmpDelivery` is an alias, not a copy, so renaming it would keep suggesting a snapshot that never existed. Replacing it with `this` states what really happens. The attachment and backpage diff against `deliveryDB` reads the same either way, because both names always pointed at one object.

Removing the discarded constructor calls is the one place where behaviour could in principle shift. If the no-argument `Delivery()` or `Document()` constructor has side effects, such as allocating IDs, logging or touching the database, then dropping the call drops those too. They are probably plain field initialisers, but that still needs a look before I rely on it. The comment in the `Delivery(String)` constructor still holds: if no row exists, the field reads throw, since `d` comes straight from `getDelivery` either way.

The other edge cases are type-related. For `Pdf2`, `writeImage(bim, filename, dpi)` only compiles without the cast if `dpi` is already an `int`, and assigning `convertMm2Point` to a `double` without the cast only works if it returns a numeric type. The compiler will confirm both. In `Document`'s price call, `new Integer(this.pages).toString()` becomes `this.pages.toString()`, which assumes `pages` is an `Integer` object. A null `pages` throws in both forms. The removed `z` in `DeliveryDB` has to be checked for reads further down the method before I delete it. The `DeliveryDB` loops themselves keep their existing semantics, including the last returned backpage winning.

Because the aim is zero functional change, nothing outside these files needs adjusting, apart from confirming that no caller depends on a constructor side effect. The end-file text must still start with `serial=` followed by `REDCarrier.serial`. The split filenames must keep the `__` plus `df.format(counter-1)` plus `.pdf` shape, where counter-1 makes the suffix start at 0000.

Tests should pin down current behaviour rather than anything new. Saving a delivery whose attachment list differs from the stored one should delete the DB-only attachments, and should clone or link the new ones from the pool (type 104 or 105). A changed backpage should replace the stored one, and when a linked backpage is found in the database, its `nameFull` should be copied onto `this.originalDocument.backpage`. `exists()` should return false for an unknown id. The written end-file should contain the same serial line as before, and PDF split output names should be unchanged.